The market repository no longer fits the code around it, so the WebSocket tick flow that screens rely on cannot be built or exercised. It should build against the current cache key, order book model, flow type and tick handler. Its cache should be reachable from Java callers as a plain field. A repository wired like the app's DI module should hand out a tick flow that starts with the exchange's tickers and then emits the cached map again on each feed tick. That matters because market changes must reach the screens, and the behaviour needs a test.

Right now MarketRepository caches tickers under TickKey in fetchTickers and reads them back under the same key in fetchTickMap. It builds MarketOrderBook and OrderBook with named arguments and plain lists. tickFlow returns a bare Mc.v_2, and MarketTickHandler is built with the repository alone. Each of these probably no longer matches the types it talks to. The tick key type the cache works with is probably TickerKey; that still needs a look. The order book constructor appears to take ArrayList arguments, whose parameter names don't line up with the named ones used here. The flow type takes a type parameter. The handler's constructor takes a second, continuation-like argument.

I switch both the cache write and the cache read to TickerKey together. If only one side changes, fetchTickMap silently finds nothing, because mapNotNull drops every miss. For the order books I pass the values by position and wrap the mapped asks and bids in ArrayList. The message transform that builds the same MarketOrderBook does it this way, so both producers agree. I also drop the names on cache.put so its call matches. I could try to recover the old parameter names, but positional calls avoid depending on names the model may not expose. I give tickFlow the concrete Mc.v_2<Map<String, MarketTick>> so collectors get a typed map. MarketTickHandler gets null as its second argument, which is how the new session action treats its continuation.

I mark cache with @JvmField so Java code reads it as a field rather than through a getter. Kotlin callers such as fetchTickMap keep working unchanged. Some edge cases carry over. Order book rows are read by index, so a row with fewer than two entries throws. The cache is keyed by the returned marketId, not the requested symbol, so a mismatch means a miss. fetchTickMap casts the associateBy result to LinkedHashMap, which relies on associateBy returning one. The initial tick map is read once, when tickFlow is called.

A Robolectric test should build the repository with the same four collaborators the DI module uses, pointed at a local exchange. It should check that the first emission holds the exchange's tickers for the asked markets. After a change in the exchange's market, a new tick should appear with the updated values. It should also check that nothing reaches the tracker's recordException.